The test that checks the employee detail dialog in MainListTest (detailShowsDniJobSubcontractorAndState) is hard to read. Every assertion repeats the full chain from the dialog to its window decor view. I want the test tidied so each check reads plainly, and it must still verify the DNI, job, subcontractor and state texts.

Right now the test keeps a Dialog from ShadowDialog.getLatestDialog(). It then calls dialog.getWindow().getDecorView() four times, once inside each texto(...) call that reads detalleDniEmpleado, detallePuestoTrabajo, detalleContratistaEmpleado and detalleEstadoEmpleado. The repeated chain hides what is being asserted. Only the decor view is ever used, so keeping the Dialog itself gains nothing.

I'll resolve the decor view once, right after the click, store it as a View, and pass that to texto in each assertion. I'll keep the name dialog so the assertions stay short. The expected strings and view ids stay the same, so the test still pins down the same four labels for row 2. The behaviour is unchanged: getLatestDialog is still called after performClick on buttoDetalleEmpleado, so it catches the same dialog. The test probably needs an android.view.View import. The Dialog import may no longer be used in this file, so I need to check that and drop it if it is now dead.